When a user taps a track in the pick-story list, the app looks up the uploader's music room and then opens both the room and the BGM detail screen. The detail screen is chosen by reading the holder's track list again after the network call returns. If the list changed in the meantime, the wrong track, or a crash, can result. The detail screen should always show the track that was tapped.

Right now the click handler shows the progress dialog and calls musicroomProfileFromMemberId with the member id of holder.featuredTrack.getBgmTrackList().get(index). In the success callback it indexes the same list again to get the BtId for openBgmDetailFragment. Between the tap and the response, the holder can probably be rebound to other data as the list scrolls and views are recycled. If that happens, featuredTrack points at a different story, and the second lookup gives a different track or an index that is out of bounds. The room that opens and the BGM detail that opens could then come from two different tracks.

The fix is to resolve the FeaturedBgmTrackDto once, when the click happens. I keep it in a final local, tappedTrack, and use it for both the memberId in the request and the BtId in the callback. That ties both navigations to the same object and needs only a new import. I could capture only the BtId as a long, but keeping the DTO reads more clearly and keeps the two lookups symmetric. The hide() calls and error handling stay as they are. A test should rebind or replace the holder's featuredTrack before the callback fires and check that openBgmDetailFragment still gets the originally tapped track's BtId.